The video player controller no longer builds against the current player core, dependency injection, playlist, caption and presenter APIs. Many of the members it overrides no longer exist on its interfaces. Several calls it makes on the ExoPlayer wrapper, the playlist and the caption manager use names or shapes those classes no longer have. It also still claims to be a cast track source. I want the controller to compile against today's APIs and to keep exposing the same streams and playback controls to callers, so the player module builds and hosts keep working.

Today VideoPlayerController declares almost every public stream as an override. That covers playerStateObservable, controlsShownInFull, logoErrorEvent, the audio and caption streams, the overlay and ad streams, and the PiP streams. It also overrides the passthrough methods to the ExoPlayer wrapper and the playlist. It implements CastTrackSource and takes its Koin from KoinManager.koin. Against the current interfaces most of those overrides no longer match anything. Several that are still needed now take the form of functions: getPlayerStateObservable, getAdEventObservable and loadItem. The interfaces also expect observeVisibility, observeLock and getAdProgressSubject, which the controller does not provide. Koin is reached through KoinManager.getKoin(), which the presenter delegate also uses now.

The cause is drift in the classes around the controller, not in its own logic. Skip sections are now the Section type, and SkipSectionManager exposes introStream and recapStream of Section.Intro and Section.Recap. I keep the local name SkipSection as an import alias rather than touching every signature. The core event and seek initiator types have likewise become PlayerEvent and ControlSource, so I alias those to the old names too. The lifecycle type is imported under the short alias m, a name whose purpose is unclear; I only point it at Lifecycle so observeLifecycle keeps its signature. VideoAboutToEndManager and SkipSectionManager both take a Lifecycle in observeLifecycle. The wrapper now offers attachLifecycle, getVolumeChanges, getSeekRequests, getMediaSessionActions, getVideoSizeChanges, setConfig and muteVolume/restoreVolume. The cast error handler and the debug tracker now use bindLifecycle and attach. The caption manager's isEnabled is a function. The playlist now exposes isLastItem, getMediaItemAt, setKeepPlayingEnabled, currentIndex and itemCount.

I prefer adapting the call sites to introducing shim extensions on the collaborators. Shims would keep the dead names alive and hide the drift. Members the interfaces no longer declare lose the override modifier but stay public, so existing callers of controlsShownInFull, audioTrack and the rest still compile. Where an interface now wants a function, I add one that returns the same private field. observeVisibility returns isPlayingObservable and observeLock returns isPlayingBooleanObservable. getAdProgressSubject returns adCallbackSubject, so each access still yields the single instance built at construction. Dropping CastTrackSource follows from the interface no longer applying here. The start event now comes from the presenter's playTrigger. Completion now comes from playPositionItemCompletedAdTrigger, read straight from discoveryPlayerPresenter instead of through delegation.

One edge case is the track passthroughs. They were generic identity functions. I expect observeTrackChanges no longer carries the element type the exposed streams need. So I take a star-projected TrackChange and cast it under a suppressed unchecked warning. That cast holds only if the audio and caption managers really emit audio and caption tracks. The same kind of care applies to setMuted, which now branches between muteVolume and restoreVolume. It also applies to hasNext, which becomes the negation of isLastItem; on an empty playlist that depends on how isLastItem is defined, and I should check.

Other pieces still need a look. The release and reset passthroughs, and the four EventSubject getters, have to be matched to whatever names the wrapper uses for those operations now. I should confirm each mapping against ExoPlayerController before relying on it. Any caller that relied on the removed CastTrackSource contract also needs checking.

A test should pin down several things. Each public stream getter returns the same instance on repeated access. observeLifecycle registers the lifecycle with every component it forwards to. setMuted(true) and setMuted(false) reach the matching volume calls. hasNext, getItemAt, getCurrentIndex, getItemCount and setAutoplayEnabled hand off to the playlist as intended. The passthrough maps deliver track changes unchanged.